In the employee licence list, an overdue licence whose expiry date is shorter than yyyy-MM-dd (for example "2015-9-3") crashes the list row instead of showing the date. Such dates should display normally. When there is no date, the row should still show the expiry label.

Right now LicenceAdapter prefixes the overdue date with "到期日期" and four spaces, which is 8 characters. It greys span 0–8 and colours span 8–18 red, assuming a ten-character date. setSpan rejects an end past the text, so any unpadded date shorter than ten characters makes the row fail. When the date is empty, nothing is set on expiredDate at all. Because the holder is probably reused, the row may then show a stale date. I could pad or reformat the date, but the server string could come in other shapes. Capping the red span's end at the text length, using Math.min(18, length), is the smallest fix and works for any length. For the empty case I set just the label. The comment about the span needs rewording to match.

In the screens test, I change item 1 to "2015-9-3" and rebind it through adapter.getView. The test checks that "到期日期    2015-9-3" appears in text_expired_date without an exception.